The InstaFit editor lays itself out against the physical screen size, while its own root layer and everything else in the scene use the preview size. When the preview area differs from the screen, as on tall devices or with a letterboxed scene, things go wrong. The render host display is sized wrong, the size slider is off-centre and too wide, the preview rectangle extends past the scene, the hint bubbles sit at the wrong x, and the tap-to-close zone for open panels is computed against the wrong height. Every part of the editor should follow the preview dimensions.

The editor's setupLayers already sets its own layout to RenderView.previewWidth by RenderView.previewHeight. However, just before that it calls renderHost.setupDisplay with RenderView.screenWidth and screenHeight. Several other places also measure against the screen: the sizeSlider layout and margins, the previewRect assignments in both branches (upload mode and the auto-show mode), the tap-to-close limit in the touch handler, and resetPosition in the hint/item class. So the editor runs on two coordinate systems. When screen and preview agree, nothing shows. When they differ, the slider's centre of screenWidth / 2 is not the centre of the scene. The preview rect's right edge overshoots. The bubbles anchored at screenWidth - 40 drift to the right. A touch limit of screenHeight minus the toolbar height can land below the bottom of the scene, so taps that should not close a panel do.

The cause is simply mixing the two sets of dimensions. The root layer, the toolbar and topBar positions all live in preview space, so every absolute coordinate here belongs in preview space too. I'll swap each screenWidth/screenHeight reference in these spots for previewWidth/previewHeight. I considered the other direction, laying the whole editor out in screen units, but the rest of the layer tree is built against the preview. That would mean scaling everything, and setupDisplay would still have to match the scene. Converting values at the point of use with a ratio would also work, but it adds arithmetic for no gain when the preview values are already at hand.

Some details need care. The previewRect bottoms come from backgroundLayer.getY() and toolBar.getY(), which are already in layer space, so only the width changes. In resetPosition the 404 item gets an extra -68 offset, and that offset is relative and stays as is. The touch limit logic also subtracts sizeSlider's height or the blur menu's height. Those stay the same, and only the base height moves to previewHeight. The comment there uses a 1280 px screen example, so it should be rewritten in scene terms: an 853-high scene with a 200 px toolbar and an 80 px slider gives a limit of 573. I should still check whether other files read screenWidth for the same layers, since anything they place next to these layers would probably need the same change.

The slider's y values (0, 80 height, 40 pivot) and its 10–60 range don't depend on width and stay untouched. The fixed 62 px top offset in upload mode also stays.

A test should use a preview size that differs from the screen size. It should then check that setupDisplay receives the preview dimensions, that sizeSlider is centred at previewWidth / 2 with margins of previewWidth / 7, that previewRect's right edge equals previewWidth in both modes, that resetPosition yields previewWidth - 40 (minus 68 more for item 404), and that in upload mode a touch just above previewHeight minus the toolbar and slider heights closes the panel.